After switching the indoor map view to a different retail, the presenter can crash or act on stale data while the new retail's maps are still loading. The floor navigation checks fail when no floor has been chosen yet. Looking up a map by floor throws if the map list is absent. It can also return a map from the previous retail. Until the new retail's maps arrive, these queries should simply report no floors and no match, without throwing.

Right now loadRetail() sets currentFloor to null but leaves retailMaps pointing at the previous retail's list. hasNextFloor() and hasPreviousFloor() only guard on currentMap, and currentMap is probably still set from the old retail. So they go on to compute currentFloor + 1 on a null Integer, which unboxes and throws. findMapByFloor() walks retailMaps directly; its own comment says it throws when the list is null, for example after release(). Between loadRetail() and the end of RetailLoadTask it would also search the old retail's floors and could hand back a map from the wrong retail.

I will add a currentFloor null check to both floor-navigation methods. I will also clear retailMaps in loadRetail() next to currentFloor, so stale maps can't leak across retails, and make findMapByFloor() return null when the list is absent. Returning null fits its existing "no match" contract better than throwing. The map-loading runnable already takes a local copy of retailMaps because release() can null it; loadRetail() now nulls it too, so I'll update that comment. How checkLoaded() treats a null list still needs a look. Tests should cover three things. Both hasNextFloor() and hasPreviousFloor() return false after loadRetail() and before the load completes, without throwing. findMapByFloor() returns null in that window and after release(). Once loading finishes, lookups resolve against the new retail's maps.